The request form's refresh logic in MainActivity sits behind a class and a static method whose names are unclear and say nothing about their purpose. That makes the form hard to read, search and maintain. Both should get descriptive names that show they refresh the request form, and the form should behave exactly as it does today.

Today `refresh[0]` is set to an instance of `MainActivity$$ExternalSyntheticLambda21`, built from about thirty-five captured values: the activity, the shared `String[]`, `boolean[]` and `LocalDate[]` holders, buttons, text views, layouts, the `editing` record and the two loader runnables. When it runs, it presumably passes all of them on to the static method `$r8$lambda$f_TiiFdBl5CMZX2O2ccUrzQg_U0`, which updates every view of the form. The behaviour is fine. Only the names are opaque. I could fold this into an inline lambda, but with this many captures a plain named class, `RequestFormRefresh`, keeps the forwarding explicit and leaves the behaviour alone. The static method becomes `refreshRequestForm`.

The risky part is position. The constructor parameters, the final fields and the arguments in `run` must keep exactly the same order, or two views of the same type could be swapped without any compile error. The arrays are captured by reference, so element changes made after construction must still show up when the runnable runs. I still need to check the whole project for other callers of the old method or class names and remove the old class. A test should check that running the refresh picks up a changed `choice` or `sending` element, and that the right views are updated.